When an entity's keys attribute is written with spaces after the commas, such as "ID, ACCOUNT_ID", the batch load breaks or differs, because joiners get keys with a leading space. Spaced and unspaced key lists should load the same output, as Table already accepts spaced ones.

Right now the loader splits the entity's "keys" attribute on commas and passes each piece unchanged to the joiner it builds in the loop over numKeys. The comment even admits that "a, b" becomes "a" and " b". That leading space probably stops the joiner's key from matching the column name, while Table trims its keys, so the two parts disagree on the same attribute. The simplest fix is to trim each key as the loop pulls it from the list, so every joiner sees a clean name, and to update the comment to say so. The root entity still receives the full untrimmed attribute string, which I leave alone because it is probably handed to Table, and Table does its own trimming.

For the test, I'll extend the existing fixture case that already loads contacts-expected.xml with an empty parameter and a valueless preQuery. I'll also swap keys="ID,ACCOUNT_ID" for keys="ID, ACCOUNT_ID" and check that the output is unchanged. The test name needs updating to cover the spaced keys as well.